When the "today's pick" member on the main screen has no photos, the app crashes while building the banner profile data. The banner should still appear for such members, with an empty photo URL, so the screen keeps working whatever a profile's photo state.

Right now, when MainActivity builds the BannerProfileData for mTodayPick, it reads getPhotoDetails().getPhotos().get(0) to join the domain name and the medium image path. A member with an empty photo list makes get(0) throw an index-out-of-bounds exception. That kills the banner setup, and probably the activity too. The photo status is already passed along separately, so the banner can most likely handle a member without a usable picture. I'll check that an empty photoUrl shows a placeholder rather than a failed image load.

The smallest fix is to test isEmpty() and fall back to an empty string, keeping the same constructor call. I prefer "" over null so later string handling doesn't need null checks. This does not cover getPhotos() itself returning null, or getPhotoDetails() being null. Whether those can happen still needs a look at the model. A test should build a today-pick with an empty photo list and assert the banner is created with an empty URL. A second test should confirm a single photo still gives domain name plus medium.